The forgot-password screen no longer builds against the current shared code: its error logger import and the call that wipes the local database before login refer to names the project no longer uses. Also, after login it stores device credentials under the saved email rather than the device's identifier. Sign-in from this screen should compile, start from a clean local cache, and save credentials under the right key.

ForgotPasswordFragment imports ErrorLogger from the logging package. The other sign-up screens now take it from app.common, so this import probably no longer resolves. In the login chain, the map step calls clearDatabase on TwineRoomDatabase.getInstance(...). SignUpActivity clears the same database with clearAllTables, which Room provides, so I'll use that here too. Because the clear stays inside map, the cache is still wiped before the user reaches the success handling, and a failure there still goes down the error path instead of the success path.

The real behavioural fix is in the success handler. DeviceFileStore.saveDeviceCredentials receives AppPreferences.getSavedEmail as its second argument next to user.authToken, but that slot is probably meant for the device identifier. I'll pass AppPreferences.getDeviceId instead. I still need to check whatever reads these credentials back, to confirm it looks them up by device id. A test should check that a successful login from this screen stores the auth token under the device id, not the email, and that the local tables are empty before the user is handled.